The cache file name for a message forwarded as an attachment is built in two places. MessageFragment's forward-as-attachment code and ComposeFragment's check for the app's own forward file each build the SHA-1 of "account-folder-msguid" plus ".eml" themselves. If either copy changes on its own, compose stops recognising the forwarded file. The naming should be defined once, so the two sides always agree.

Today forwardAsAttachment in MessageFragment builds the cache file inline. It takes getCacheDir() and names the file with StringUtils.sha1Encode of the account name, folder and msguid joined by hyphens, plus ".eml". ComposeFragment.isOwnForward rebuilds the same expression from fragArgs.getAccountName() and messageRef's folder and msguid. It then compares that path to the incoming Uri's path. The two copies agree only by convention, and a change to the separator, extension or hash on one side would quietly break attaching the forward.

I'll move the naming into a public static method on MessageFragment that takes a Context, account name, folder and msguid and returns the File. forwardAsAttachment will call it, and ComposeFragment will import MessageFragment and call it too. Putting it next to the code that writes the file keeps the owner obvious. Behaviour must not change: the same inputs should give the same path as before. A test should pin down that a forwarded message's file is still accepted by isOwnForward, and that an unrelated cache path is not.